GridPasswordView, like several search fragments, builds a full TextWatcher just to react to finished edits, with two empty method bodies each time. I want that boilerplate gone so these listeners state only what they actually do and the code is easier to read.

Right now setOnPasswordChangedListener adds an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything: it passes s.toString() to the listener's onChanged. The search fragments (NewSearchFragment, LegacySearchFragment, SearchDialogFragment) repeat the same pattern. I'll use a shared SimpleTextWatcher base in com.selnotro.atwork.listener that has no-op defaults. Each of those sites then overrides afterTextChanged alone and drops the android.text.TextWatcher import. SimpleTextWatcher should probably implement TextWatcher, since addTextChangedListener still needs one; I still need to confirm that.

I prefer this to a lambda-based helper. Callers keep the Editable argument as it is, so the body of each anonymous class stays the same and no call has to change shape. Behavior should stay identical provided the base class's two other callbacks really do nothing. A small test should type into GridPasswordView and check that onChanged gets the full current string after each edit.